On the fans/true-love screen, tapping the "我的真爱主播" (my true-love hosts) row does nothing. Users who join a host's true-love club have no way to see the clubs they belong to, or to pick one as their representative badge.

Today, ActiveFansFragment's onClick switch handles views such as iv_edit_group_title, but it has no case for true_love_list_layout. A tap on that row falls through to default and does nothing. The list screen probably already exists as TrueLoveFragment, but nothing opens it from here. Rather than build a new activity, I'll follow the generic host pattern: start SubPageActivity and pass the fragment class under the "CLASSFRAMENT" extra. I reuse the intent variable the switch already uses, and I add the import.

Other work still needs a look: whether TrueLoveFragment supports setting or clearing the representative badge, and what server endpoint backs that. A test should click the row from the live room and land in SubPageActivity. The list should show the joined host with "设为代表". Tapping it should toast "已设为代言", store the club id as the user's represent value on the server, and flip the button to "取消代表".